When negotiating a secure media profile, a codec still ends up in the negotiated result even if no answer crypto line could be matched by tag to an offer crypto line, or if parsing failed. Such codecs should be dropped from the result, with a warning logged.

In the per-codec loop, when `ask_profile.isSecure()` is true, the code tries to find the answer's first crypto line and match it by tag to an offer crypto line. Any `Throwable` is caught and logged. Either way, execution falls through and the codec is kept with `offercrypto` and/or `answercrypto` still null. That gives a secure-profile media line with no usable crypto pair, which later code probably does not expect. The comment above the block even describes this "kept without crypto" behaviour.

I'll add a check right after the try/catch, still inside the `isSecure()` branch. If either attribute is null, I log a warning naming the media index `i` and `pt`, then `continue` to the next codec. Skipping one codec fits the loop better than failing the whole line, since other codecs may still negotiate. This covers a missing crypto line, a tag mismatch and a parse exception alike. Non-secure profiles are untouched. I'll also update the comment. Tests should show that a secure answer with no crypto or a non-matching tag drops the codec, a matching pair keeps it, and a non-secure profile behaves as before.